Image-based chart icons misbehave in three ways. Pointing an icon at a different file keeps painting the old picture. An icon built from a file that cannot be loaded is not reliably an empty icon that paints nothing. A clone of an image icon loses its file and picture. Each of these should behave as expected: a changed file shows the new image, a failed load gives an empty icon, and a clone paints the same image as the original.

Right now setIconFileName only stores the new name and sets iconStyle to builtinNames.length. The cached image from the earlier file stays, so paintIcon keeps drawing it. Setting image to null there lets paintIcon load the new file. The file-and-component constructor also never calls the no-argument constructor. When copyImage returns null it simply returns, so fields such as iconStyle keep whatever defaults the field declarations give them, and that is probably not the empty state. Calling this() first makes a failed load leave the empty icon. In clone, the copy is built through setters from an empty 0x0 icon, and no file name or image is ever carried over. That is why a clone of an image icon paints nothing useful.

For clone I will share the file name and the loaded image rather than reload the file, because reloading would need a component and could fail. Order matters here. setIconFileName clears image and also overwrites iconStyle. So clone has to set the file name first, then assign image directly, and only then call setIconStyle. A test should check three things. A missing file gives isNoIcon and paints white. A clone of a red picture paints red. After calling setIconFileName with a blue picture, the icon paints blue.